The repository interface behind `CountrySelectViewModel` (and `IxlatiaViewModel`) is called `ProductBasesRepository`. The name no longer describes what it serves, which is store configuration such as `SezamoConfig`. It should carry a name that matches its purpose so callers and DI wiring read clearly.

`CountrySelectViewModel` takes a `ProductBasesRepository` as `repository` together with a `TenantStore`. It works with `SezamoConfig` and `Resource`, so the interface is really a source of store config, not product bases. I'm renaming the interface in `cz.ixlatia.app.repositories` to `StoreConfigRepository`. In this file that means only the import and the constructor parameter type change. I'm keeping the implementation class `ProductBasesRepositoryImpl`, its Koin definition, and the field name `productBasesRepository` in `IxlatiaViewModel` as they are, so the change stays a pure type rename with no behaviour shift.

The interface rename ripples to every reference. That covers the implementation's `implements` clause, the `CountrySelectViewModelDefinition` and `IxlatiaViewModelDefinition` lookups, the `IxlatiaViewModel` constructor, the other importing module, and the `bind` call in `RepositoryModuleDefinition`. The binding matters most. If it still pointed at the old type, `RepositoryModuleDefinition` would fail at compile time rather than at runtime, since `ProductBasesRepository` no longer exists. A Koin module check, or a test that resolves `CountrySelectViewModel` from the graph, should confirm that the new type resolves to the single `ProductBasesRepositoryImpl` instance.